The web view screen fills its top-right share entry from the intent extras using the old share bean type. The base web view activity now hands back a share bean with link and description fields. Update the screen so the title-bar share button still gets its URL, title, image and text.

Right now setShareInfo takes the bean from getTopRightShareBean and types it as TopRightShareBean, then calls setTitle, setUrl, setImgUrl and setContent on it. BaseWebViewActivity.getTopRightShareBean now returns a ShareBean, so this screen has to follow. ShareBean names its fields differently: the URL goes in setLink and the text goes in setDesc. Title and image keep the same setter names. The JS-bridge ShareAction uses the same link and desc names, which probably explains the renaming. I only change the type and the two setter calls. The mapping stays the same: url becomes the link and shareContent becomes the desc.

The null check and the setProgressVisible(true) call stay as they are. The progress bar still shows only when a bean exists. A test should load the screen with all four extras, trigger ShareBean.share, and confirm the dialog receives the right link and desc and that none of the values come through swapped.